On the more-time-for-star package screen, choosing a subscription plan is handled exactly like buying a one-time package. A page that already has a plan should have the pick treated as a change to that plan (an upgrade, a downgrade or a renewal), so the right order reaches payment.

Today ObjectiveListener sends two things to onPackageSelected: OneTimeView's onBuy and SubscriptionPlanView2's onPlanSelected. Once a row reports an id, the screen cannot tell a one-time purchase from a plan choice. So a plan picked for a page that already subscribes gets ordered as if it were a fresh package. It is never compared with the page's current plan. The lost information is where the id came from, and I want to keep it at the listener rather than recover it later.

I will route onPlanSelected to its own callback, onPackageChosen, and leave onBuy and onBusinessNameClicked as they are. That callback weighs the chosen plan against the page's plan. I prefer this to keeping one entry point and guessing the kind from the id string, which would be fragile. Every implementer of ObjectiveListener then needs to handle onPackageChosen, and the screen behind ObjectiveAdapter still needs a look. Picking the page's current plan again should count as a renewal, not an error. A test should start with the page on the 30-hour plan, choose a longer plan from the menu, and check that an order is made for the business and reaches its payment.